The category detail screen always pages books as if the grid had three columns, even on wider screens that fit more. Paging should follow the real number of columns so each page fills whole rows and the grid doesn't end with ragged or short pages.

In the view model setup, the fragment already calls AppUtils.getColumnCount with the activity and the book_item_width_list dimension. It then throws the result away and passes a hardcoded 3 to viewModel.initPaging. The comment explains the page sizing for 3: each page holds (15 / 3 + 1) * 3 = 18 books, with 36 as the second builder value. So paging is tuned for three columns. On a device where the grid shows a different column count, pages won't line up with whole rows.

The fix I want is to keep the computed count and pass it to initPaging. The count is only computed when getActivity() is non-null, so I'll start the local at 3 to keep the current behaviour when there's no activity. The existing comment still reads correctly as the "with 3" example. A test should check that initPaging gets the value from getColumnCount when an activity is present, and gets 3 when it isn't. I probably also need to check that the grid's layout manager uses the same count.